The protobuf field-reading interface takes parameters of types with unclear names: descriptors typed as g_2 or x0_2, strategy and serializer types from lg, and an unknown-fields type from rg. Its own doc comment warns that one descriptor object may not fit every call. Implementers and callers cannot tell what to pass, and a descriptor that works for readString may not type-check for readByte. Every read method should take the standard kotlinx.serialization descriptor, strategy, serializer and module types, matching the neighbouring reader and writer interfaces, so one descriptor works for every call.

Today FieldReader splits its descriptor parameter across two types. readByte, readChar, readDouble, readShort and readMessage take x0_2. readEnum, readFloat, readString, readTag, readBoolean, readLong, clearMessage and the two extension reads take g_2. readExtension takes an lg.a_2 strategy, readNestedExtension takes an lg.b_2 serializer, and getUnknownFields returns rg.a_2. The names say nothing about their roles, and the split forces a decoder to carry two descriptor objects for one message.

I am moving the interface onto kotlinx.serialization types. Every descriptor becomes SerialDescriptor. The strategy becomes DeserializationStrategy, the serializer becomes KSerializer, and getUnknownFields returns SerializersModule. I am choosing this over a rename that keeps two descriptor types, because a single SerialDescriptor is the point of the task. MessageReader, MessageWriter and FieldWriter get the same mapping in the same pass, so all four interfaces agree. The FieldWriter writers that take the descriptor last, writeIntPair and writeString, keep that argument order. Only the parameter types change. The x0_2 import goes away. The class doc comment still describes a split between two descriptor types, and that split no longer exists, so its wording needs a look. The method signatures themselves keep their names, arity and order.

Any class that implements FieldReader, or that passes an x0_2 where one of these methods is called, probably needs updating, and I still need to search the project for those. The places where a SerialDescriptor turns out not to be a drop-in for x0_2 are the risky ones. A test should compile one implementation against all four interfaces. It should check that a single SerialDescriptor instance is accepted by both readByte and readString, and that getUnknownFields returns the module the decoder was built with.